When a photo upload fails while filter info is being submitted, the temp original or effect copy gets deleted. A later retry then has nothing to upload and cannot recover. Failed uploads should leave their files in place so a rerun can upload them again.

Today the onFailure callback in TaskSubmitFilterInfo logs the error, clears isUploadSucceed[0] and counts down the latch. It then deletes the path if it contains "tmp_org_pic" or "tmp_eft_pic". So any failed temp upload destroys its own source file. The task is meant to be rerunnable, with the flag on the bean letting a rerun skip work already done, and that only holds if the files survive a failure. The fix is to drop both deletions from the failure branch and leave a comment explaining why the file is kept. I am not moving the cleanup somewhere else. Deleting only the failing file still leaves a partial pair that cannot be retried. The success path already cleans up both files after the second success, which is the right moment.

TaskUpdateFilterInfo has the same failure-branch deletion, so it needs the same change. In its success path the per-photo color should also be recorded before countDown, so that a waiter does not read it early. Its etags should come from the bean when getUpdatePhotoSuccess() says the photos already went up, because the files may be gone by then. A test should fail one upload, check that both temp files still exist and isUploadSucceed is false, and then check that a rerun uploads them.